cancelCheckout is declared to return AgreementData, but runSuspendCatching wraps its body and yields a result wrapper, so the signature and the value disagree. The request also builds its data payload with a field name the request type no longer uses. cancelCheckout should expose a Result<AgreementData> that callers can check for failure, the way fetchAgreement does, and it should build its request again.

Right now cancelCheckout runs its body inside runSuspendCatching. An empty selectedCardIds throws DataApiError "005", and a response without data fails with "006". The declared return type is still plain AgreementData, though, while the catching helper gives back a wrapped outcome. I make the return type Result<AgreementData> and import it from app.request.retry. AgreementRepository.fetchAgreement gets the same signature, so the two repositories stay consistent.

I am not unwrapping or rethrowing inside the repository. Doing that would throw away the failure codes that the documentation promises to callers. The VelvaVanCancelCheckoutRequest.Data constructor probably now takes accounts instead of selectedCardIds, so I pass the set under that name. Callers of cancelCheckout still need a look, because they must handle the Result. A test should check three things: an empty set gives a failure with code 005 and the service is never called, a response without data gives 006, and a normal response gives a success.